Several names in the audio cache service don't match what they hold. The broadcast helpers and the status callback call a value a filename or an item when it is really the track URI. Some locals are called "cache2", "fileName" or "path" when they hold a loaded map, a full file path or a directory. The not-found key prefix constant carries a stray leading underscore, and an unused timestamp local sits in the save path. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the merge and download code is easier to follow.

The service has several small spots where a name and its meaning disagree. broadcastErrorMessage and broadcastStatusChange take a parameter called filename and put it into the "com.lantavel.eminembestsongtop.extra.FILE" extra. The statusCallback listener passes along a value called item. Everywhere these are reached from the cache's status changes, the value is the track's URI, the same key that setStatus and hasFile are called with. The extra's key says FILE, which probably explains the old name. The value is still a URI, and a reader who sees filename next to a real filename in the same class will mix them up.

The local names have the same problem. In the merge-load branch and in switchToFile, the second map is called cache2, which says nothing about it. In the first case it is the map fetched for a file being merged in. In the second it is whatever is already in the registry under the target filename. So I will name them loadedCache and registeredCache, because the two code paths mean different things. In the download path, fileName holds the result of getFilePath, a full path that is handed to new File. path holds the cache directory that gets mkdirs. These become filePath and directory. The constant _NOT_FOUND_PREFIX loses its leading underscore so it reads like the other static finals. saveIfChanged computes a now timestamp that it never uses, so that line goes.

I am only renaming and not changing structure, because every one of these spots works correctly now. The only problem is that the code is hard to read. The merge branch has a redundant nested null check on the loaded map. It is tempting to fold that in, but it is outside what I want this change to cover, and keeping the change to names makes it easy to confirm that nothing behaves differently. The broadcast extra keys and action strings stay exactly as they are, so any receivers that read the FILE extra keep working. The "notfound_" string the constant holds also stays, so flags already stored in SharedPreferences are still found after the rename.

Some edge cases need a check. The constant is private, so only the two helpers in this file use it, and both switch to the new name. broadcastErrorMessage is package-private and final. Its parameter name is not visible to callers, but I should look at each call site and confirm it really passes a URI and not a local filename. If one passes a filename, the new name would be wrong and that caller needs its own look. In the merge-load branch, the filename variable further down, used for getFileStreamPath, is the file being merged in and keeps its name. Only the map variable changes.

The same kind of cleanup is going on across the project. The DownloadListener error parameter becomes url. The theme-name helper's parameter becomes appNameResId. The toolbar swatch hook's parameters become toolbarColor and textColor. In the grid layout manager, targetDiff and worstDiff become targetColumnWidth and previousDiff. Nothing in this file depends on those, so no further edits are needed here.

No behavioural test is required, because the compiled behaviour should be the same. Existing tests are still worth running. If I add anything, the useful checks are that a status change broadcasts the URI in the FILE extra along with the status name. A not-found flag set for a filename should still read back as true through the prefixed key. Reusing an existing cached file should broadcast the full file path, while a fresh download should still create the cache directory after marking the item queued.